The broadcaster's live streaming page has grown a set of room-admin tools: a gift ranking with per-user mute and kick buttons, a follower list, and a button that deletes the live room. This page is meant only for going live: set a title, start, stop and restart the stream, and watch the viewer count and the incoming danmaku and gift messages. Please take the room-admin tools off this page and out of the screen's state so it is back to that purpose. Being notified when an administrator closes the room must keep working.

Today `LiveStreamingScreen`, while `streaming` is true, shows a row of `TextButton`s for 礼物榜, 粉丝 and 关闭直播间. Under it sit one row per `LiveGiftRecord` from `giftRanking` with 禁言 and 踢出 buttons, and a line listing `followers`. `LiveStreamingViewModel` backs these with two extra `MutableStateFlow`s and several functions. `loadGiftRanking` and `loadFollowers` fill those flows. `muteUser`, `kickUser` and `closeRoom` go through a private `admin` helper. That helper either posts a system message or sets `error` from the response `msg`, or to "网络异常". `closeRoom` also calls `stopStreaming()` and clears `room` when the delete succeeds, so the next start would create a new room. This is room management, not streaming, and it is what the page should stop carrying.

I will remove the feature completely rather than hide it behind a condition. Nothing else on the screen depends on the ranking or follower state. Leaving dead flows and the `admin` helper in the view model would only keep imports of `Follower` and `LiveGiftRecord` alive for no reason. So the UI block goes, along with the two `collectAsState` reads and the now unused `Row` and `TextButton` imports. The view model loses the flows, the loaders, the mute, kick and close functions, and `admin`. Both KDoc comments should stop mentioning these operations.

What stays the same is the core flow: start, stop, the restart button, the viewer count, the message list, and the existing handling when the room is closed from outside. `stopStreaming` still disconnects and calls `stopLiveRoom`. Because `closeRoom` was the only path shown that cleared `room`, a restart probably reuses the existing room. The `LiveApi` methods behind these calls (`getRoomGiftRanking`, `getFollowers`, `kickUser`, `muteUser`, `deleteRoom`) may still be used elsewhere, and I need to check that before deciding whether they stay.

In `LiveBroadcastJobsTest`, the end-to-end test `roomAdminRanksGiversMutesKicksSeesFollowersAndClosesTheRoom` exercises exactly these buttons, so it goes, together with its `assertFalse` import. The neighbouring test must keep passing. It waits for "直播间已被管理员关闭", then "再次开播", and checks that the stream path closes, which pins down that an external close still returns the page to a restartable state.